The text-to-speech manager keeps its engine only behind a SoftReference, so under memory pressure the engine can be collected while the manager is still in use. Then get() returns null and the speaking methods throw, which crashes playback. The engine should stay alive for the whole time between construction and destroy, so speaking works reliably until the manager is torn down.

Right now the constructor builds the TextToSpeech with the application context and this as the init listener, and wraps it straight away in a SoftReference. Nothing else refers to the engine, so the collector may clear it whenever memory is tight. The class comment says get() can then return null, and the speaking methods throw, with only destroy catching that. The cause is simply that nothing holds the engine strongly for as long as the manager is meant to own it.

The smallest fix is to keep a plain field pointing at the same engine, set in the constructor next to the SoftReference, and clear it in destroy next to where textToSpeech is set to null. I'd rather not rework every call site to drop the SoftReference or add null checks in each play method. The existing destroy path already treats a null textToSpeech as "return at once", so that behaviour stays the same, and the strong field just has to be nulled there too so the engine can be released. I'll rewrite the class comment so it no longer describes the null-after-collection case as expected. A test should check that after construction and a forced GC the reference still resolves, and that after destroy both fields are cleared.